The virtual card create-result screen handles click gating and back navigation differently from its sibling screens. It uses its own click-permission check and a separate back-navigation singleton. It should use the same shared base-activity behaviour as the other settings screens, so that clicks and back navigation act the same everywhere.

The click listener on VirtualCardSettingsCreateResultActivity exits early when canProceed() is false. In that case it records no analytics event and requests no card list. Callback.onClick(v) runs before the check in every case. onKeyDown consumes KEYCODE_BACK, calls BackNavigator.getInstance().navigateBack(this, null) and returns true, so the default back handling never runs. Sibling screens are moving to the shared base helpers: the create screen, the password result screen and the card-deliver result screen now call isClickAllowed() or navigateBack(). This screen should follow them and not keep its own singleton navigator and private gate name.

I will replace canProceed() with isClickAllowed() and call navigateBack() directly. That lets me drop the BackNavigator import, and the comments should be updated to the new names. The back key must still be consumed and still return true. The early return must still skip analytics and the card-list request. I still need to confirm that isClickAllowed() and navigateBack() on BaseBonusActivity behave the same as what they replace. A test should check that a disallowed click triggers nothing, and that pressing back navigates and consumes the event.